A looping sound, such as the call tone, does not keep the user's audio choices. If the user mutes it or switches it to speaker, the next repeat plays at normal volume again, so muting only lasts until the loop comes round. Starting a new loop while one is still playing also leaves the old player running and unreleased. A one-shot sound that finishes can also wipe out a player that started after it. Mute and speaker choices should hold for every repeat until the sound is stopped, and starting a loop should replace any sound that is already playing.

Today playSoundLooping repeats by building a new player on each completion. The completion listener resets and releases the finished player, nulls the shared mediaPlayer field, calls playSoundLooping again and then calls setSpeakerVolume(false). Any earlier setMuted(true) or setSpeakerVolume(true) applied only to the player that has just been released, and nothing remembers it, so every repeat comes back at the normal scaleStart/scaleEnd levels. playSoundLooping also assigns a fresh player to mediaPlayer without touching what is already there. A second call therefore orphans the first player, which keeps playing and is released only when its own completion listener runs.

I will keep the last choices in two static booleans, muted and speaker, set at the top of setMuted and setSpeakerVolume. The setters then record the choice even when there is no player. On a repeat I call setSpeakerVolume(speaker) and then, if muted, setMuted(true). The order matters because mute has to win over the speaker levels. I could add a parameter to playSoundLooping instead, but the setters are already the single place callers express these choices, so storing state there keeps callers unchanged.

playSoundLooping will start with stopMusic(), so any existing player is stopped, reset and released before the field is overwritten. stopMusic will also clear both flags, which means stopping a sound or starting a new loop over a playing one begins with default audio. The flags are cleared only inside its null check, and on a repeat the field is already null. So the repeat does not erase the choices it is about to re-apply. The one-shot playSound completion listener currently nulls mediaPlayer unconditionally. If a loop has replaced that player, it would clear the loop's field, and stopMusic and the setters would lose it. I will guard it with mediaPlayer == mp. The looping listener's own null assignment stays as it is.

A test should start a loop, start another, and check that the first player has reached END. It should then mute, fire the current player's completion listener, and assert that the new player's left volume is 0. The existing one-shot test, which checks that completion clears the player and leaves the setters doing nothing, should still pass.